The progress screen should refuse the back button while images are being processed. It should show the toast "Please wait Images is in Process" and stay open. Before any processing starts, back should still close the screen. No test guards either behaviour, so a regression would go unnoticed.

The progress screen is meant to block leaving once image processing has begun, and to warn the user with a toast. Nothing in the test class checks this, and the same screen is being reworked nearby, where the video progress title now goes through parseProgress. So I want a test that pins the behaviour. I will drive it the way the activity does itself: call showProcessDialog, then updateImageProgress(10), then wait until imagesProcessing becomes true. That way I do not set the flag directly, which could pass even if the real progress path never sets it. I still need to check that these members are reachable from the test's package.

The test should click backButton and then assert two things: the latest toast text is exactly "Please wait Images is in Process", and isFinishing() is false. For contrast, a freshly launched screen that has not started processing should finish on the same click. Otherwise a back button that never works at all would also satisfy the first half.